On a Samsung TV the remote cannot type text into the TV's focused field. The installed-apps list also never shows app icons. Asking the TV for an icon fails outright, and when an icon does come back, no app receives it and the list is not refreshed.

Wanted: text typed on the phone reaches the TV's field, even if the channel has to be opened first. Each app's icon is requested from the TV, and once it arrives it is attached to the matching app so the list can show it.

Right now the icon request function returns early when not connected. When connected, it throws a NullPointerException and sends nothing. The icon-loaded handler is no better. It takes the first app from the iterator and throws, which the surrounding catch swallows. As a result, whenever the list holds an app, `appsLiveData.postValue` is never reached and no bitmap is stored. The icon flow is therefore broken at both ends. The `InstalledApp` model now carries `icon` (the path on the TV) and a transient `iconBitmap`, so both ends can be written properly.

For the request, I build an `ms.channel.emit` message to "host" with the `appIconLoaded` event and `{iconPath: app.icon}` under `data`. The answer comes back as ed.apps.icon. For the handler, I walk every app instead of just the first, and set `iconBitmap` wherever `app.icon` equals the returned icon path. Several apps might share a path, so stopping at the first match would be wrong. After the walk I post a fresh copy of the list, so observers see a new list object.

For text, I add `sendText`. It base64-encodes the UTF-8 string with NO_WRAP and sends it as `SendInputString` through `ms.remote.control`. If the socket is open, the message goes out directly. If not, I store it in `pendingMessage` along with `pendingClose` and `awaitingKeyEnter`, then reconnect, but only when `host` is known. The connect path probably already flushes a pending message and presses Enter, but that needs a look to confirm it honours `pendingClose`.

Tests should pin down three things. First, the exact JSON shape and base64 of the text message, including a non-ASCII string. Second, the queued path when the socket is closed. Third, that all apps with a matching icon get the bitmap and non-matching apps stay null.